The launcher always jumps straight to the overview on resume, even for someone who has never logged in or picked a car. New or logged-out users should be taken through login and then car selection first. Only a completed account setup should lead to the overview.

Right now LauncherActivity.onResume checks only isFinishing() and otherwise calls showOverviewActivity(), which hands over to OverviewActivity and finishes the launcher. The isFinishing() guard keeps a later resume from starting a second overview. The injected mAccountSetupController is never consulted there, so a fresh or logged-out install lands in an overview that has no account or car behind it. That is the gap to close.

I mean to keep the isFinishing() guard and, inside it, first let mAccountSetupController.onResume(this) act on its current phase and the last result. With no account it opens the login, and after login it opens car selection. Only when isAccountSetupComplete() is true do I call showOverviewActivity(). Because the launcher stays unfinished while setup is running, each return from login or car selection resumes it again and moves setup one step forward. I still need to check how the controller handles a cancelled login so the user isn't sent back in a loop.

Tests should cover three cases. Without an account, onResume must not start the overview. After login, it must open car selection. Once setup is complete, it must start exactly one overview.